The Realm proxy classes in the io.realm package reach into the app's model package for a helper, RealmInterfaceDefaults, only to build the "primary key cannot be changed" error. That couples the proxies to app model code. Each proxy should validate the realm and throw the Realm exception on its own.

Right now, once proxyState.underConstruction is false, the uuid setter throws whatever RealmInterfaceDefaults.checkedRealmException returns. It is passed the BaseRealm and the message "Primary key field 'uuid' cannot be changed after object was created." I infer from its name and arguments that it checks the realm is valid first and then builds a RealmException, but I need to confirm that before replacing it. If that is right, the same behaviour fits in two inline statements: call checkIfValid() on the BaseRealm, then throw io.realm.exceptions.RealmException with the same message. Once the import is unused I can drop it. I would sooner inline than add a new shared helper, because a helper just moves the coupling to another place.

The same edit has to go into every proxy that imports the helper: geofence, seal, company module, ECM log, address, and the others. After that I should check whether RealmInterfaceDefaults still has any callers. The construction path has to stay a silent no-op. A test should pin down three things. Setting uuid on a managed object throws RealmException with the exact message. A closed realm makes checkIfValid throw its own error before that. And setting uuid during construction does not throw.